In languages where a double letter like RR or LL counts as one tile, highlight spans in search results land on the wrong characters. The word is stored with one lowercase letter per double letter but shown with both letters spelled out. Highlights should cover the displayed letters that actually matched.

Right now the loop walks the bits in `properties` over `word`, where each double letter is a single lowercase char. It passes the letter indices `start` and `j` (or `word.size` at the end) straight to `addHighlight`. But `string` is built from `s`, where each double letter takes two characters. So every lowercase letter before a run shifts the real position by one. For "ErOR" displayed as "ERROR", a match on the r starts at index 1 but spans only one char, and later highlights drift further.

I'll map a letter index k to its place in `s` by adding the number of lowercase letters in `word` before k. I'll use the same mapping for the end of a run, so the exclusive end also covers the second char of a double letter. When `s.length` is not greater than `word.size` there are no expansions, so the mapping returns k unchanged and other games behave as before. A test should check that "ErOR" under CONTAINS "r" highlights "RR" at offset 1.